The club-video packages screen asks for a mutable package list even though it only needs to show the packages, so callers cannot hand it a plain read-only list. The adapter's video-mode flag also has a club-specific name. The screen should accept any list and keep showing the packages in video mode as it does today.

Today ClubVideoCategoryPackagesFragment stores a MutableList<Package> that it reads from ClubVideoArgsSingleton when it is constructed. newInstance also requires a MutableList and writes it into the singleton first. The fragment probably never changes that list, so requiring a mutable type only forces callers to copy or convert their data. I want to widen both the field and the newInstance parameter to List<Package>. Since MutableList is a List, existing callers still compile. The singleton's packages property has to become List as well, or the assignment will not type-check. I still need to look for other code that reads that property and expects to mutate it.

The adapter flag is being renamed to isVideoPackage in ClubPackagesAdapter itself. That means every call site passing the old named argument has to change too, and this fragment is one of them. Along the same lines, getter-style functions elsewhere are becoming properties. A test should check that newInstance with a read-only list produces a fragment whose adapter shows those packages in video mode.